The order form in S_OrderActivity has three faults. For 新居保洁 the total (price × count × 2.3, rounded half up) sometimes rounds the wrong way: price 25, count 1 should show 58 but shows 57. A phone number with fewer than 11 characters crashes the form when it opens, when it should simply be shown whole. When the address query returns a State other than 0, the screen still tries to turn a city and area it never received into names. Customers should see the correct total, a usable form and no failed address refresh.

The 新居保洁 total is computed as new BigDecimal(Double.parseDouble(price)*mNumber*2.3) and then set to scale 0 with ROUND_HALF_UP. The multiplication happens in double arithmetic, and new BigDecimal(double) keeps the exact binary value. 25 × 2.3 comes out as a double just below 57.5, so the half-up rounding sees 57.4999… and gives 57. The rounding mode is correct. The trouble is that the value is already slightly off before rounding.

I am keeping the price × count part as a double, since price is a string parsed the same way everywhere. I will pass that product through BigDecimal.valueOf, which uses the shortest decimal string for the double (19.8 for 9.9 × 2). Then I multiply by new BigDecimal("2.3") so the 2.3 step is exact. That gives 57.5 → 58, and 45.54 → 46 for the example in the comment. I could instead add a small epsilon before rounding or use Math.round, but either would only hide the drift, not remove it. The other services keep their plain double display, so a string like "30.0" stays as it is.

The formula is repeated in several places: initview, the minus and plus handlers, and the later branch whose comment says to keep the copies in step. Every copy has to change to the same expression, or the total will jump by one when the user taps plus or minus. The test drives S_OrderNewActivity through SO_total. That screen probably has its own copy of this rule and needs the same fix, which I still have to check.

The phone display calls str.substring(str.length()-11, str.length()) to drop a prefix such as +86. If the number has fewer than 11 characters, the start index is negative and substring throws. Clamping the start with Math.max(0, …) keeps the last-11 behaviour for long numbers and shows a short number whole. An empty string also works, because it becomes substring(0,0).

In the address task's onPostExecute, any result other than the failure marker counts as success, so refresh() runs. refresh() looks up cityId and areaId in the local database. The companion work in S_Activity now returns "1" when State is not 0. The comment here implies a reply with another State can still reach this branch without loading any ids. If that happens, refresh() works with a null cityId, and it probably fails or shows nothing useful. Guarding the call with cityId != null keeps the toast and skips a refresh that has nothing to turn into names. I am not changing the failure path, which still shows the network toast.

Tests should pin these cases. A 新居保洁 offer priced 25 with count 1 must show "58", and the total must stay correct after a plus and a minus tap, which catches any copy that was missed. An order form opened with a phone number shorter than 11 characters must open and show the number in full, and a +86-prefixed number must still show its last 11 digits. An address reply with a State other than 0 must leave the form open, with no refresh attempted from null ids.